The request-building code in the view models and repositories uses inconsistent, unclear local names such as addJson, json2 and m-prefixed fields. We want plain, descriptive names that follow Kotlin conventions, so readers can see at a glance what each JSON object holds. Request behaviour must not change.

In SettingViewModel.reportDeviceToken the body object is called addJson. It collects appUserId from AppData.instance.mobile, deviceToken from SpUtils.getString("umeng_device_token"), and reportType "0". It is then serialised into a RequestBody with the application/json media type. The "add" prefix says nothing about what the object is. Sibling code goes further: a repository pairs json with json2, and the outer object is json2. I want every request body named json. Where one object is nested inside another, the inner one gets a name that says what it is, such as modelJson, so json always means what gets sent. Renaming the Hungarian-style m-prefixed fields fits the same cleanup.

This is a rename only. The property keys, values, media type and the order of addProperty calls stay exactly the same. In reportDeviceToken I also have to update the toString() reference passed to RequestBody.create. I am not touching the empty result handlers or the missing check that the token is present. A test should compare the serialised body before and after and confirm it is identical.